The year picker dialog's default upper limit is fixed at 2025. When no MAX_YEAR argument is passed, users in 2026 or later cannot pick the current year, even though it is preselected. The default limit should grow with the calendar, and should never fall below 2025.

Right now maxYear starts as the literal 2025. onCreateDialog only overrides it when the arguments bundle has MAX_YEAR, because args.getInt(MAX_YEAR, maxYear) falls back to the field. When YEAR is missing, the dialog preselects the current calendar year. So once the real year passes 2025, the preselected year lies above the allowed maximum. That probably gets clamped or looks wrong, depending on how the picker applies its range, which I still need to check. My fix is to initialize the field to the larger of 2025 and Calendar.getInstance().get(Calendar.YEAR).

I use the maximum instead of just the current year so that a device with a wrong clock set in the past still gets the old 2025 ceiling. An explicit MAX_YEAR still wins, and I reword the comment in onCreateDialog to match. A test should cover two cases: the default max equals the current year once the year is past 2025, and a supplied MAX_YEAR overrides it.